The catalog screen's toolbar code refers to a menu item id and a title format string under names that are being changed in the shared resources. Those references need to follow the renamed entries so the screen still builds. The search-item click handling and the fallback title must behave as before.

The toolbar setup in CatalogFragment checks whether the clicked menu item's id is R.id.action_search and, if so, calls navigateBack(). Every click is reported as handled. When there is no catalog, the title falls back to R.string.cashout_catalog_title_format, formatted with viewModel.balance.currency.name. The menu item id and the format string are probably being renamed in the resource definitions, to R.id.x and R.string.f. Those names are unclear, but they are the ones this code now has to use, and the old references would no longer resolve.

I am only swapping the two references. The comparison, the navigateBack() call, the handled result and the currency-name format argument stay as they are. A related colour in the game view moves to R.color.resourceId the same way. I still need to check that the menu XML declares the renamed id and that the renamed string keeps a single format placeholder. A test should pin down that clicking that item navigates back and that a null catalog gives the formatted currency title.